When one activity is opened on top of another, dialogs that the underlying activity still has showing are reported as visible on screen, and their views are stacked over the top activity's window. Only dialogs that belong to the activity actually on top should count as shown.

Right now `dialogs()` collects dialog fragments from the top `FragmentActivity`'s `supportFragmentManager`. It then appends every dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports as `isShowing`, without looking at which activity owns it. A dialog left open by an activity lower in the back stack therefore slips in. `windows()` then layers its decor view over `top`, and anything that walks those windows sees UI that the user couldn't see.

The fix is to keep a shown dialog only when its owning activity is `top`. A dialog's `context` is often a `ContextThemeWrapper` rather than the activity itself, so I need a small recursive helper. It returns the context if it is an `Activity`, otherwise it follows `ContextWrapper.baseContext`, and it yields null when no activity exists in the chain, so such dialogs are dropped. The fragment-collected dialogs keep the same handling as before. A test should show a dialog in one activity, start a second activity, and assert that the first dialog is absent from `dialogs()` while a dialog shown by the second one is present.